On the lottery draw screen, the play button can stay disabled for good. This happens when the rewarded ad is closed before the reward is earned, or when the ad fails to show. The user then cannot try again without leaving the screen. The button should be usable again in both cases.

There is a second problem. When the free first draw of the day fails, it wrongly earns a free retry. Only a failed draw that followed an ad should earn one.

`startDraw` disables the play button with `setPlayEnabled(false)` and relies on something later to turn it back on. The existing comment lists the cases that re-enable it: the wheel stops, the draw request fails, or the ad fails to load. Two ad outcomes are missing.

`onHidden(false)` only shows the `ad_play_error` toast and preloads the next ad. `onDisplayFailed` is empty. Either path leaves the button disabled, and because a disabled view gets no touch-listener calls, the screen is stuck. The fix is to call `setPlayEnabled(true)` in the unearned branch of `onHidden` and in `onDisplayFailed`. The earned branch stays as it is, since `doLottery` and its result handling already re-enable the button. I also need to update the `startDraw` comment and the KDoc on `onHidden` to match.

The retry counter has a related problem. The `lotteryRsLD` error handler increments `UserPreferences.adLotteryErrorNum` whenever the draw was not an ad retry, and that includes the free first draw, which had no ad. `startDraw` already treats `residueNum == total` as "first draw of the day", so adding `residueNum != total` to the guard is enough to exclude it. The welfare fragment has the same flow with `isLotteryRetry` and an empty `onDisplayFailed`, so it should get the same two adjustments to stay consistent.

A test should use up the free draw first so the next draw goes through an ad. It should then press play, check the button is disabled while the ad shows, and call `onHidden(false)` to confirm the button is enabled again. After that it should press play again and check the same thing with `onDisplayFailed()`.